The provider factory in app.providers still wraps the radio request helper, but the payment and bundle screens now need an in-app purchase data source built over the store-billing account repository. Without it, those screens' factories cannot be handed the billing-backed source they expect.

Today ProviderWrapperFactory keeps a javax.inject.Provider of RadioRequestHelper. On every get() it builds a new ProviderWrapper around whatever that provider returns. The billing-side consumers now take an InAppDataSource. These include the new PaymentViewModelFactory in app.billing2, the ServiceFactory in app.purchase, and the providerWrapperProvider field in AppComponents. So the factory has to supply that type, built over app.billing.AccountRepository, not a radio wrapper. I am keeping the class, its field name and its constructor as they are, and changing only the element type and what get() builds. That way the wiring in AppComponents can go on referring to ProviderWrapperFactory without renaming things across the graph.

I keep the per-call behaviour. The repository is fetched inside get(), not captured once in the constructor, and every call returns a fresh instance. Any scoping should stay with the component, probably through DoubleCheck, not in this factory. The constructor still takes a dagger.internal.Factory and stores it as the provider. Whatever is passed in therefore has to be the AccountRepository factory now, and the component wiring needs a look for that. The class Javadoc should describe the new result.

A test should check three things. Each get() calls provider.get() again. It returns a distinct InAppDataSource. That instance wraps the repository returned on that call.